The sticker picker, like the other bottom-sheet pickers (background, photo capture), is built on a base class with an unclear name, `c.f.b.b.g.e_2`, and calls framework methods through names like `d()`, `u()`, `z()`, `M(...)` and `A0()`. Nobody can tell what these calls do without tracing them, so changes to the pickers and their tests are error-prone. The sticker sheet should be a plain Material bottom-sheet dialog fragment that uses the standard fragment lifecycle and accessor names. It must behave exactly as it does today: same grid, same tab highlighting, same guards before image loads, same dismissal on tap.

Today `StickerFragment` extends `c.f.b.b.g.e_2` and leans on its short-named methods. `M(inflater, container, savedInstanceState)` inflates `fragment_bottom_sticker_emoji_dialog` into `rootView` and then binds views. `d()` supplies the context for the `GridLayoutManager` and for the image-loading call, and `u()` supplies resources for `getColor(R.color.pinka)` in `highlightTab`. In the adapter, `d() != null && z()` gates loading a cell. From their use, these clearly mean the host activity, the resources, and whether the fragment is attached, with `M` being the view-creation hook. None of that is visible from the names.

I'm replacing the base with `BottomSheetDialogFragment` and using the real names: `getActivity()`, `getResources()`, `isAdded()`, and overriding `onCreateView`. I could instead add readable wrapper methods on top of the existing base. That would leave two vocabularies for the same thing and keep the unclear base type visible to callers, so I'm not doing it. The override matters most. If `onCreateView` doesn't actually override the lifecycle hook, `rootView` is never set and `bindViews`/`loadStickers` fail. The `@Override` annotation will make the compiler catch that.

This can't be done in one file alone. `StickerItemListener` also calls `d()` and `A0()`, which becomes `dismiss()`. `BackgroundFragment`, `BackgroundItemListener`, `CaptureFragment` and `DelayedUiDispatcher` use the same base or the same calls, including `E(...)` as the activity-result hook, which becomes `onActivityResult`. The test helper `grid(...)` takes the sheet type as a parameter, so its signature has to move to `BottomSheetDialogFragment` too. There are probably more call sites elsewhere, so I still need to search the project for `e_2` and the short accessor names.

Behaviour has to stay identical, including the gaps that already exist. When the attach check fails, the sticker cell is left as is. The background adapter checks only the activity, not `isAdded()`. Tapping a sticker dismisses the sheet whether or not a load started. The image-loading calls, such as `c.c.a.b_2.e(...)`, are outside this change.

The tests should open the sticker sheet and confirm the `rvEmoji` grid fills with three columns of loaded images. They should check that the selected tab gets the `pinka` color and the underline, and that tapping a sticker closes the sheet and hands the bitmap to the listener.